In `SwitchingComposable`, the three places that read `ButtonDefaults.composeUiNode` hold it in locals declared as `DefaultValueProvider`. That type no longer matches what the field actually holds, which is now typed `JK`. The same drift shows up in sibling composable bodies. The locals should be declared with the field's real type so the file compiles and stays consistent with the other call sites.

Right now each of the three layout-node blocks in `SwitchingComposable` reads `ButtonDefaults.composeUiNode` into a final local typed `DefaultValueProvider`. That local is then passed straight to `createNode` when the composer is inserting. In the places I'm touching, the field is now typed `JK`, so declaring the local as `DefaultValueProvider` no longer lines up with the field. Other files that read `ButtonDefaults.typography` into `DefaultValueProvider` locals are being moved to `JK` in the same way. The simplest fix is to retype each local to `JK` and leave everything else alone. That includes the `prepareNode` call, the inserting/reuse branch and the setters, so that the comment about `prepareNode` ordering still holds.

I could add a cast back to `DefaultValueProvider` instead. But that would only hide the mismatch, and `createNode` probably wants the factory type anyway. The name `JK` is unclear. It also looks close to the composer type `jK` used elsewhere, so I need to check that I pick the uppercase one. I still need to check whether other readers of `composeUiNode` in the project need the same retyping. Compilation is the main check. Beyond that, a composition test should confirm that the node is still created on first insertion and reused afterwards.